Following an internal "tvprovider" or "paramountplus" link can crash the app with an error about starting an activity outside an activity context. This happens when the link handler is given the application context instead of an activity. Whatever context it receives, the handler should open the TV provider or Paramount+ sign-in flow reliably.

In InternalLinkHandler, the "tvprovider" branch builds an intent with AdobePassDelegateActivity.createIntentForSigninFlow, and the "paramountplus" branch builds one with ParamountPlusDelegateActivity.createIntentForSignIn. Each passes the intent straight to context.startActivity, but only when the user is not already signed in. If that context is the Application, Android requires FLAG_ACTIVITY_NEW_TASK, and without it the call throws. Some callers probably pass the application context, for example from a notification or a background path. That is the likely source of the crash, though I still need to check which callers do this.

My fix is to keep the intent in a local variable and add FLAG_ACTIVITY_NEW_TASK only when the context is an Application. I could set the flag every time, but when the caller is an Activity that would push the sign-in flow into a new task. That would break the back stack and possibly how the delegate activity returns its result. The already-signed-in path, which only logs through Diagnostics.w, stays the same.

Other context types, such as a Service or a ContextWrapper around the application, would still miss the flag. I should check whether any caller passes one of those. Tests should confirm two things for both branches: with an Application context the intent carries NEW_TASK, and with an Activity context it does not.